The brand screen logs its screen-view analytics event again whenever the activity is recreated, for example on rotation or after process death and restore. The result is duplicate screen views for one visit, which inflates brand-page metrics. The event should fire once per real visit to the screen, and survive recreation without firing again.

BrandActivity already has a `screenLogged` flag. Its companion is a ScreenTrackableView, and the flag probably guards the one-time screen log. It lives only in the activity instance, though. When the system recreates the activity, the flag goes back to false and the log fires again. The simplest fix is to persist the flag across instances. I can write it into the saved-state Bundle in onSaveInstanceState, under a private key constant in the companion, and read it back in onCreate right after super.onCreate. It must be read before anything that might trigger logging.

I'm choosing this over a ViewModel field because saved state also covers process death, and the flag is a single Boolean. On a fresh launch savedInstanceState is null, so the value defaults to false and the first log still happens. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the screen event fires exactly once. It should also check that a fresh launch still logs.